When the goods home's search opens the shop list before any search has set its conditions, the list stays empty because the shops of the store are never fetched. It should load those shops. Tapping a shop should then open that shop's goods page with the tapped shop as the current business, so this entry point is usable and not a dead end.

Today `GoodsOfShop()` in `GoodsShowActivity_s` has an empty body. That is why the list view stays blank when the shop list opens from the home search with null conditions: no request is made and no adapter is ever set. The screen already shows an empty date label in this case, and the existing test checks only that. What I want is for this path to fetch the shops and show them. I plan to register a `ProductsSearchControl.SearchListCallBack` on `control` and then call `control.getGooodsOfShop(sequence, "0", "10")`. In `shopListBack` I store the list in `shopList` and build a `ShopGoodsShowAdapter_Shop` with `user` and `abpiNo`. Then I set it on `listView`. `goodsListBack` has nothing to do here, but the interface needs it, so that means importing `RentingCarListModel`. Reusing the control's callback probably keeps this the same as how the other loads fill the list, rather than starting a separate request.

The test should wait until the shop list view has rows and then click the first row. It should check two things: that `ShopGoodsShowActivity` is the next activity started, and that `ProductsShowControl`'s alliance business equals the adapter's item at position zero. Item click handling probably already exists, and I should still confirm that it sets that business.